The welcome SDK's generated view-binding classes still depend on an unclearly named `ViewBinding` interface from `D2` and on a `StyleFactory` helper from `Y4` for looking up child views. The binding for the phone-number input screen should instead rest on the standard AndroidX view-binding library, the same as its sibling onboarding bindings. The binding should still fail the same way when a required view is missing. This keeps the bindings consistent and maintainable.

Right now this binding implements `D2.ViewBinding`. Its static bind method resolves each child through `StyleFactory.findChildViewById(id, rootView)`, covering `btnContinue`, `checkBoxOptIn`, `editTextPhoneNumber`, `separator` and `tvTitle`. Each lookup stores the id in `id` before it runs, and on a null result it breaks out of the `missingId` block. The structure is fine. The dependency is the problem, because it ties the class to helpers whose names say nothing about their purpose. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which do the same job. I switch the two imports and call `ViewBindings.findChildViewById(rootView, id)`. One trap is that the argument order is reversed: AndroidX takes the root view first and the id second. Every call site has to swap the order, not only the class name. The casts stay as they are, and `separator` stays an uncast `View`, so any widget type under that id still binds.

I'm not adding a wrapper to keep the old signature. That would carry the unclear dependency forward. The sibling bindings get the identical edit: enter-tax-id, enter-curp, generate-curp and email-address. One of those imported from `binding`/`ui` instead of `D2`/`Y4`, so I should grep for any remaining references to those helpers. The build also needs a dependency on the AndroidX view-binding artifact, which I still have to check. A test should inflate the layout and confirm every field binds. It should also remove one id and confirm the missing-id path still reports that view's id.